The view field list provider has fallen out of step with the field list provider API it extends. Its overrides still use the old method names (iterateFields, iterateFieldsOfType, iterateFieldsOfTypeAndDistr, getFieldAt, checkValid, findOtherField, uniqueName, isNameFree), so they no longer line up with the base contract, and code that goes through the provider API gets the wrong behaviour for views or does not build. The class should answer to the current names with the same behaviour. Its own field iterator should also hand back the project's extended iterator, like the other iteration methods in the class, so callers get one consistent iterator type.

Right now ViewFieldListProvider overrides a set of FieldListProvider.LoopOnNobundle methods under their older names. iterateFields returns fieldList.extendedIterator(). iterateFieldsOfType wraps that iterator in a CriteriaExtIterator with a FieldTypeCriteria. iterateFieldsOfTypeAndDistr does the same when distrFlags is -5. getFieldAt casts fieldList.get(index) to Field. checkValid always returns true. findOtherField returns null for a null name. uniqueName counts from 1 to the first free name, and isNameFree scans fieldList. fieldIterator is the odd one out: it returns a plain java.util.Iterator from fieldList.iterator(), while everything around it deals in ExtIterator.

Each of these carries @Override, so the base type has probably renamed the abstract methods. Once it has, these overrides no longer match anything and the class stops compiling. I could keep the old names and add the new ones as thin forwarders, but that leaves two names for every operation on a class that is only reached through the provider API. The cleaner fix is to rename the overrides in place and keep their bodies exactly as they are. The filtering, the -5 distribution branch, the always-true validation and the counter-based naming all stay the same.

One internal caller has to follow the rename. The code that creates a new field turns an empty or null initialText into the localized NewFieldName plus a counter, and it does this by calling uniqueName, so that call must point at the renamed method. For fieldIterator I will switch to fieldList.extendedIterator() and change the declared return type to ExtIterator. I still need to check that ExtIterator is a java.util.Iterator, which it probably is. If so, callers that treat the result as a plain Iterator keep working. Any caller elsewhere that uses the old names on this class directly, rather than through the base type, also needs a look. isNameAvailable can keep scanning with fieldList.iterator(), because nothing there depends on the iterator type.

A test should call each method through the base provider type and confirm it reaches the view implementation. getFieldsOfType should return only fields of the requested type, and the -5 distribution case should behave the same way. validate should still return true. A null name passed to findOtherFieldByName should return null. makeUniqueName should return base1 when that name is free and base2 when base1 is taken. Adding a field with an empty name should produce NewFieldName1.